The drag-hover feedback methods are named as if they shrink the target, but they don't. The package adapter's method ends up scaling the item to 1.05 with alpha 0.8, and the path grid scales to 1.2. The names should say what actually happens, so readers aren't misled.

When a drag enters a target, onDragEntered calls snippetAdapter.shrinkItem for a PackageViewHolder, or pathGridView.shrinkItem when there is an ItemScaleHelper. Neither one shrinks anything. In SnippetPackageAdapter, shrinkItem calls setScale(0.8f). Its documentation says any value other than 1 grows the item to 1.05 and uses the argument as alpha. PathGridAdapter's version sets a scale of 1.2F. So in both cases the target gets enlarged or emphasized, and "shrink" describes the opposite of what happens. I'll rename both to highlightItem, because that names the intent rather than one particular transform.

This is a pure rename, so behavior stays the same. Both declarations need to change, along with the two calls here and the setScale doc comment that mentions shrinkItem. I also still need to search the rest of the project for other callers or references. Nothing new needs testing. It should be enough that the project compiles and that drag-enter feedback looks the same as before.